The statistics counters in Codec are named firstStat through thirteenthStat. Anyone reading the code or writing a test has to count positions to learn what each one tracks. Give each counter a name that says what it holds, such as games started or best level score, and have the tests use those names.

Today Codec keeps thirteen numbered statics, and each has one fixed meaning. startGame bumps firstStat for a new game and sixthStat for a retry. endLevel bumps secondStat on every level and thirdStat on a clear, and keeps the maximum of the points in ninthStat. unlock derives seventhStat and thirteenthStat from unlockedCount. The stats page labels give me the names: "Games started", "Levels played", "Levels cleared", "Bonus levels cleared", "Items collected", "Best level score", "Levels open". So the rename is gamesStarted, levelsPlayed, levelsCleared, bonusLevelsCleared, levelsFailed, retries, levelsLeft, itemsCollected, bestLevelScore, bestTotal, allPoints, allTimeBonus and levelsOpen.

This is a rename only. The order in progress() and setProgress has to stay exactly the same so saved state still loads. levelsLeft and levelsOpen are still derived values and are not persisted. Every reference has to move over, including setProgress, the stats screen text, and the tests in MenuTest and PlayTest. The existing assertions, like the "Best level score:" line and the zero sum after a reset, should pass unchanged under the new names.